The generated checkbox-toggle script is meant to restart its scan from the top of the form after each matched pair, but the restart skips the form's first element. A field sitting first in the form is never disabled or cleared. The script should look at every element, the first included, on each pass.

The generated JavaScript walks the form's elements with an index i. When it finds a match, it resets count, advances j to the next target, and sets i back to 0. The code comment says this is meant to start the next search from the top of the form. The loop header isn't among the strings I'm touching, but it is probably a for loop that increments i at the end of each pass. If so, setting i to 0 means the next pass reads element 1, and element 0 is never checked again after the first pair. The same reset appears twice: in the branch that sets ele1.disabled to bValue, and in the branch that clears Element.value.

The smallest fix is to reset to -1 in both places, so the increment lands on 0. I'm not restructuring the loop, for example into a nested loop per target, because the generated script's shape is shared with other builders and an index fix keeps the emitted code nearly identical. I still need to confirm the increment really is i++ in the loop header. A test should build a form where a later target is the first element and check that it gets disabled, and that its value is cleared.